The session component's accessors use inconsistent, ambiguous names. Many overloaded `inject(...)` methods make it hard to see which target a call injects, and `provide...` names mix with plain getters. Callers such as this social notification callback should use one clear naming scheme.

Right now the social data callback reads the logged-in player through `sessionComponent.provideLoggedInPlayer()`. It skips a notification when there is no player or no type. It also skips private event invites that are expired, lack a sender, or come from the player's own profile id. The session component interface is being renamed across the app. Overloaded `inject(this)` calls become target-specific methods such as `injectWorldMapView` and `injectDramelorAnalytics`. Some provide-style accessors become plain names, for example `dramelorAnalytics()`, `gameInfo()` and `getLoggedInPlayer()`. With the interface renamed, this call site has to follow or it will not compile.

The fix is a one-token rename here. The surrounding null checks and the invite filter stay exactly as they are, so behaviour should not change. Other call sites of `provideLoggedInPlayer` and the remaining `inject` overloads probably need the same treatment, and I should grep the project for them. A test only needs to confirm that the filtering logic still drops self-sent, sender-less and expired invites.